In the plugin's task-configuration classes, some types and calls are still written with fully qualified package paths, such as org.gradle.api.file.FileCollection. Other parameters in the same constructor use the short name. The code should read consistently with short names, and nothing it does should change.

The BundleTaskConfigurer constructor declares sourceClassDirs and androidUnitTestConfigFiles as org.gradle.api.file.FileCollection, spelled out in full. Yet androidUnitTestRuntimeClasspath in the same parameter list already returns a plain FileCollection. So the short name already resolves in this file, probably through an existing import. Switching the two declarations to FileCollection and FileCollection? changes no types, nullability or order, only how they read. If the import is somehow missing, the file won't compile, and I'll see that at once.

The same cleanup is going into neighbouring classes, for example dropping the ee.alnera.composeai.plugin prefix from ComposePreviewTasks, PreviewPermutations and previewManifestJson. Those share the plugin package, so they need no import. I'm keeping it purely cosmetic. No new tests are needed, because the current build and tests already cover this code and should pass as they are.